The watch featured-story view holders do not compile. They call `setFullscreenListener` on the chrome client, and they pass the bare `ItemAction` type to `onAction` where a value is required. The rows need to build again and tell their screen when the featured video starts playing.

In `WatchPrimaryFeaturedStoryVH`, the `init` block builds a `CustomWebChromeClient` and registers a `FullscreenListener` through `setFullscreenListener`. The `onVideoPlaying` callback calls `clickListener.onAction(ItemAction)` when `isPlaying` is true. `ItemAction` is now an enum with `DEFAULT`, `PLAY` and `FULLSCREEN`, so passing the bare type name no longer means anything. The chrome client's registration method is probably named `setOnFullscreenListener` now, since the sibling holders switch to that name. Playback starting is clearly the `PLAY` case, and `ArticleHeroViewHolder` sends `ItemAction.PLAY` for the same event.

I rename the call to `setOnFullscreenListener` and pass `ItemAction.PLAY`. The delayed fullscreen handling inside the listener stays as it is. `WatchSecondaryFeaturedStoryVH` and `DirectionCarouselVH` need the same rename, and the secondary holder needs the same `PLAY` fix. The `ItemAction` import may still need a look. A test should check that `onAction` receives `PLAY` exactly when playback reports true, and nothing when it reports false.